The app has no shared place to log errors, and there is no consistent way to format dates for display. Errors should be logged under a single tag and optionally shown to the user as a toast. Dates should appear in the device's locale-appropriate medium style. This matters so failures are visible and dates read naturally across the screens.

Right now the Koin module in SportIdModule provides the config, the repository, analytics and the two view models, but it has no error-logging component and no date formatter. Any screen that wants to report a failure or show a date would have to build its own. I'm introducing a small Logger class in the logging package. It writes through Log.e under the "SportID" tag and raises a long toast only when includeToastMessage is true, so I register it as a single built from the module's context. For dates I register one DateTimeFormatter from ofLocalizedDate with FormatStyle.MEDIUM. That keeps the output locale-aware instead of relying on a hard-coded pattern.

The formatter binding uses an explicit type, single<DateTimeFormatter>, so consumers can get it by type. Both are singletons because neither holds per-screen state. One thing to check is whether the existing context is the application context. If it is an Activity, the Logger would hold on to it, and toasts shown from a background thread could fail. Those constructors are outside this file, so the consumers that inject these bindings, probably view models or composables, still need a look. A test should check that the Koin graph resolves both bindings and that the formatter produces the medium localized form for a fixed date and locale.